The scanner dialog's button handler is hard to read and maintain. It reaches into the scanner view through unclear types and single-letter fields and methods, so nobody can tell at a glance what "resume scanning" really does. It should talk to the barcode scanner library's own view type and public calls, through a proper accessor on the fragment. Behaviour must stay the same for every button: the dialog is dismissed, and if a scanner view exists, scanning resumes with the fragment as result handler.

Today every branch of the click handler dismisses the dialog, reads the fragment's scannerView field (typed as the unclear a_2), sets its G field to the fragment, takes its n field (typed d_2) and calls e() on it when it is not null. The middle branch first calls finish() on the activity and then does the same resume. From context, G is the result handler and e() resumes the camera preview. But the names hide that, and the code depends on the scanner view's internals rather than its public interface. Other classes in the project are getting the same cleanup, moving to Intrinsics, Koin and Rx calls by their real names.

I want to type the scanner as ZXingScannerView and get it from the fragment through getScanner() rather than through a raw field. Then I call setResultHandler(fragment) and resumeCameraPreview(fragment), which are the same calls the new CodeScannerActivity uses. The separate preview object goes away because the view itself resumes. I keep a preview local that aliases the scanner, along with its null check. That check is now redundant but harmless, and it keeps the three branches parallel. I still need to confirm that the fragment exposes getScanner() and implements ZXingScannerView.ResultHandler, which it probably does.

The edge cases stay as they are. With no scanner view, the dialog is still dismissed and nothing resumes. In the finishing branch, the resume still runs after finish(), and I am not changing that order here. It may be worth a separate look. A test should click each button and check that the dialog is dismissed and that the handler and resume calls receive the fragment. It should also cover a fragment with no scanner, where only the dismissal happens.